The Kotlin helpers that wrap a suspend call returning a String into a result flow declare a type parameter T that they never use. Because of this, Kotlin cannot infer T at call sites, and callers must either write an explicit type argument or fail to compile. The helpers should be callable without one.

toIdsResultFlow, toIpayArrayResultFlow and toIpayResultFlow are each declared with a type parameter T. None of them uses it. The call parameter is suspend () -> String, and each return type is concrete: ApiResult<NoLoginToken>, ApiResult<IpayResponseArray> and ApiResult<IpayResponseObject>. Since T appears nowhere in the signature, the compiler has nothing to infer it from, so every call site has to supply a meaningless type argument. I could make the helpers truly generic over the response type. That would need a parsing strategy passed in, though, and each function already hard-codes its own response type. So I will drop <T> and leave the flow bodies as they are: Loading is still emitted first, and the call still runs inside try.

Any caller that currently passes an explicit type argument will stop compiling once the parameter is gone, so I still need to search for those call sites and remove the argument. The build runs alongside Java changes in the same tree (R.id lookups, ActLoginNew), so the whole project should compile together. A test should check that each helper still emits Loading before the result.